When sending a signature, the catch-all error handling also catches coroutine cancellation and already-typed response errors. It prints them and re-wraps them, so cancellation stops working normally and server error details get lost. These exceptions should pass through unchanged.

Right now sendSignatureExecute wraps the request and emit in a try that catches every Throwable, prints the stack trace and hands it to throwException. That includes CancellationException. When the collecting coroutine is cancelled, the flow therefore logs a spurious trace and rethrows whatever throwException builds. That may not be a cancellation at all, which breaks structured cancellation. A ResponseException that already carries the server's error gets the same treatment, so the caller may lose the specific type or message. I'm not sure how throwException maps it, and I should check.

I'd rather rethrow these two types untouched at the top of the catch than rewrite the handler or narrow it to specific exception classes. That keeps the existing fallback for everything else. A test should cancel the collector mid-request and check that a CancellationException comes out. A second test should check that a ResponseException raised inside reaches the caller as the same instance. Other execute helpers in the repository probably follow the same catch-all pattern and are worth a look.